The dress code tests depend on a separate section-helper class with its own idioms. Each test signs in against an implicit event. The storage path is fixed when the class loads. Screens are opened by internal activity names rather than by the label a user taps in the menu. Photo picking is faked by hand with intent shadows. I want these tests to run on the shared test support the rest of the suite uses, inside an event they enter explicitly, and to reach the screen through the visible "DRESS CODE" menu entry. The behaviour they check must stay the same.

Today `DresscodeTest` statically imports `SectionScreens.*`. `DRESSCODE` is a `static final` built from `documentPath("dresscode")`, so the path is resolved once, at class initialisation, before `@Before` has run. Each test calls `signIn(1, null)` or `signIn(2, null)` with no event argument. Screens open through `openFromMenu("Dresscode", "Dresscode", Dresscode.class)`, which passes internal names. Stored data is read through `readAll` and `read`. The gallery flow drives `shadowOf(edit)` by hand: it checks for `ACTION_PICK` and feeds back `pickedImage()`. Confirmations go through `chooseInSheet`.

The root issue is that the collection path depends on which event is current. A static field captures whatever event happens to be active when the class loads, and other test classes can easily leave a different one active. I'll have `host()` call `Organizer.enter(0, "idDresscode")` and only then compute `dresscodes = documentPath("dresscode")` as an instance field. `signIn` then gets `Organizer.event()` passed in, so the sign-in and the documents refer to the same event. I don't keep a static constant computed lazily, because that still ties the path to the first event seen. A per-test field is the simplest way to stay consistent with `Organizer`.

For opening the screen I'll use `MenuScreen.open(MenuScreen.show(), "DRESS CODE", Dresscode.class)`. That goes through the real menu and matches on the caption a guest actually sees, so a renamed or hidden menu entry now fails the test instead of being bypassed. Picking an image collapses into `pickPicture(edit, Color.rgb(200, 60, 90))`, and the sheet choice becomes `choose("Delete")`. That lets me drop the `Activity`, `Intent` and `shadowOf` imports. Reads of a single document go through `LocalStore.current().read(...)`. Listing goes through `documents("dresscode")`, which yields `QueryDocumentSnapshot` items, so `saved` changes type. `get("title")`, `get("number")` and the other lookups should still work on snapshots. I should confirm that numbers still come back as `Long`, since the test expects `2L`.

The edge cases must stay pinned exactly. A save without group and description writes nothing, and the group title turns `Color.argb(255, 251, 0, 73)`. Only titled dress codes become tabs, so an untitled entry gives two tabs out of three documents. The empty-state button reads "SPECIFY". Upload without an image toasts "Select an image to upload". An uploaded photo URL starts with "file:". Deleting the photo leaves an empty string rather than removing the field. Deleting the dress code makes `read` return null, finishes the editor, and hides `scrollView`. All of these assertions stay as they are; only the way data is seeded, read and reached changes.

Other files need the same treatment. `NavigationTest` enters "idNavigation" and opens "PLACES". `WishlistTest` enters "idWishlist" and opens "WISHLIST". `PhotosTest` takes `text` and `row` from `TestSupport` instead of `SectionDriver` and `SectionScreens`. I still need to check that `TestSupport` exposes everything these files use: `documentPath`, `put`, `signIn` with an event, `follow`, `type`, `documents`, `pickPicture`, `choose`. Once nothing references the old helper classes, they can probably be retired.

The tests should show that the whole flow works inside the explicitly entered event. That means guests see the per-title tabs, organizers create dress codes with up to five colours, and the photo and the dress code can be uploaded and deleted. Reaching the screen through its visible menu label should be part of what every test exercises.